The picture helpers use a misspelled method name, savaBitmapForPath, and savaBitmap has the same typo. They also carry names like mUri, it, bm1 and mOldWidth that say nothing about what they hold. Rename these to correct, descriptive names so the image-saving code reads clearly and is easy to search. Behaviour must stay exactly as it is.

BasePlatform calls PictureUtils.savaBitmapForPath in three places. The first saves a resized bitmap back over the same file path. The second saves the scaled head image to HeadImagePath. The third is in changePictureName, which saves a ratio-scaled copy and returns newPicPath only when the write succeeds. I am correcting the spelling to saveBitmapForPath, and savaBitmap to saveBitmap, in PictureUtils. Doing that means every call site has to move with it, or the build breaks. I am renaming in place instead of adding a correctly spelled alias beside the old name, because keeping both would only keep the typo alive.

The same cleanup also covers local names and small simplifications in PictureUtils, CutPictureAty and KyCropActivity. Examples are mUri to uri, mOldWidth to scale, and returning createBitmap directly instead of through a temporary. None of these should change what the code does. The only check that matters is that the project compiles and that no other callers of the old names remain, including any other modules that call PictureUtils. That still needs a project-wide search. Beyond that, existing save and crop flows should behave as before.